Composable helpers in SharedUtil still declare and build their modifier with the opaque type q65 rather than Compose's Modifier. This makes signatures hard to read and to call from other code. The modifier parameter and the companion used to start modifier chains should use Modifier, matching the rest of the codebase.

In SharedUtil, the composable that takes onDetailsClick, checked and enabled declares its modifier parameter as q65, and its body sets companion to q65.Companion, which then starts the chains passed to ox7.d and ox7.c. Wherever else q65 stands for a modifier, as in ProviderBlock, ConditionalProvider and several content renderers, it is being replaced with androidx.compose.ui.Modifier. If only part of the code moves over, signatures stop agreeing, so SharedUtil needs the same change.

I'll import androidx.compose.ui.Modifier and change the parameter type and the companion reference. I'll use the import rather than the fully qualified name, because a few files inline the full path but the import reads better. The calls on companion stay as they are. I still need to check that every caller of this helper passes a Modifier now, and that nothing else in the file refers to q65. No behaviour should change, so compiling the module is the real test. If a screenshot or UI test already covers this row, it should render exactly as before.